The location client's listener API is built on the type `LocationListener2`, and callers have to implement and import it to receive location updates. We want the listener type to be called `LocationListener` everywhere: in the provider adapter, the listener list, the client and in app code. The public API should be consistent, with no leftover numbered name.

Right now `LocationProviderAdapter` overrides `addListener` and `removeListener` from `LocationProvider`, and both take a `LocationListener2`. Since these are `@Override` methods, their parameter type has to match the interface declaration exactly. So the `LocationProvider` interface probably has to switch to `LocationListener` at the same moment, or the adapter stops compiling. Whether `LocationProvider` actually needs that edit still needs a look. The method bodies, with the PatchProxy check and the delegation, stay as they are. Only the parameter type changes.

This is a pure type rename. It is not an adapter or bridge between two interfaces, so every user has to move together. That includes `ListenerList` with its stored list, snapshot loop and add/remove methods. It includes `QcsLocationClient`, both its implements clause and its listener map. It also covers `LocationService`, `LocationMock` and `TrackUpLoadManager`.

No behaviour changes. A compile of all modules and the existing listener-dispatch tests should be enough to confirm it. Any reflective or string references to the old name still need a grep.